The daily offer countdown test checks that the offer counts down and then leaves the home. It reads the hours and minutes as text only. It never checks that the offer's title, subtitle and the hours, minutes and seconds numbers can be seen on screen without covering one another. A layout regression could hide or overlap them and the test would still pass. The test should also catch that.

Right now DailyOfferCountdownTest waits for the minutes to read "02" and asserts the hours read "01". It then idles the main looper 63 minutes and checks that "Tênis de Corrida Leve" is gone from the row texts. All of that is text only. A title drawn over the countdown, or numbers squeezed to nothing, would pass unnoticed. Other screen tests (the seller page, the OTP sheet, the personalization prices, the sub home on-site button) are getting the same kind of check through a shared assertSeenApart helper in the splash test package. I'll reuse it rather than compare view bounds by hand here.

I look up daily_offer_title, daily_offer_subtitle and the three countdown number views in rows and pass them all in. The check goes after the countdown has settled on "02"/"01" and before the 63-minute idle, because after that the offer leaves the home and its views can't be measured. The personalization test needs native graphics because the legacy mode measures its texts 0 px high. The same may apply to these TextViews, so I need to confirm the check passes under this test's current graphics mode. The test's doc comment should say the title and numbers show apart.